Reloading a native ad unit while an ad is already ready or on screen breaks the current ad. The request swaps in an empty template view at once, so a later show can present a view with no ad in it. A new load should leave the ready ad and the shown overlay working until the new ad arrives. Closing the old overlay should then leave the new ad ready.

Today `loadNativeAd` creates a fresh `MaxNativeAdView` for each request and stores it in `entry.preRenderedView` before the load finishes. `isNativeAdReady` only checks that `loadedAd` and `preRenderedView` are non-null. So after a second load it still reports ready, but the view it would show is the new, empty template, not the one the loaded ad was rendered into. I plan to store the new template only when no ad is loaded yet. A loaded ad keeps its view until the loaded callback swaps in the new one. The alternative is clearing `loadedAd` on each request, but that drops a perfectly good ad for the whole load time.

Once the new ad loads while the old one is still on screen, `loadedAd` and the overlay's ad differ. I'll record the displayed ad in a new `shownAd` field when the overlay is shown. When that overlay is torn down and `shownAd` is no longer `loadedAd`, I'll call `loader.destroy` on it so it doesn't leak. The loaded callback and `destroyNativeAd` probably need matching handling, which I still need to check. The test should pin down that after load, idle, load, show and idle, the CTA still sends a clicked event and `destroyNativeAd` removes the overlay. It should also check that the unit stays ready afterwards.